Fragments in the "my" section signal one another over EventBus using bare integers such as 19, 20 and 21. Nothing says what each number means, so a typo or a clash between two screens fails silently. Every event code should have a single shared, named definition, so that posters and listeners clearly agree and the code stays readable.

CommodityFragment reloads its current tab's comment list when it receives event 21, which CommentFragment posts whenever a tab indicator is clicked. On every successful list load it posts event 19 to ask the "my" screens to refresh, even when the body is null. The same 19 is posted by BasicInfoFragment (carrying the image) and by OrderFragment after a delete, receive or cancel. Codes 6, 7, 8, 9, 16 and 20 are scattered across the address, profile and order screens in the same way. The only thing tying each sender to its receiver is a number written at both ends, plus a comment.

I'll put named int constants in one EventCode class and use them on both sides. They must be compile-time constants, because CommodityFragment and BasicInfoFragment use them as switch case labels. The values must stay exactly the same, since any poster I miss, in files I haven't reviewed yet, would still send the raw number. I'll search the project for the remaining EventCenter constructions and getEventCode comparisons. Behaviour stays the same. A simple test can pin each constant to its current value, for example that the commodity refresh code is 21 and the my-refresh code is 19.